The photo event repository writes through a separate event DAO using event entities, while the knowledge facts live elsewhere. Saving and reading should work on facts, and the database's fact DAO should be this repository. Replacing a subject/predicate's facts must stay atomic.

Today `EventRepository` holds an `EventDao` and forwards each call to it. `saveEvents` runs `deleteWhere` and then `insertList` inside `dao.withTransaction`, and `readAll` is `dao.getAll()`, all on `EventEntity`. The database is meant to hand out this repository as its `factDao`, and that lazy slot has type `FactDao`. A wrapper around some DAO cannot fill it. So I make the repository extend `FactDao`, taking a `RoomDatabase`, and switch it to `FactEntity`. I leave `EventDao` alone, because its slot in the database gets its own wiring.

For that to work, `FactDao` needs a `withTransaction` built on `performInTransactionSuspending`, plus `deleteWhere(subject, predicate)`, `insert` and `getAll` ordered by id with a `readFact` row mapper. I keep `insertAll` as a thin alias of `insert`, and `replaceFacts` can reuse the new helpers. `MemoryDatabase_Impl` has to construct `EventRepository` for `_factDao`. The `kind`/`whereIso` arguments map onto subject and predicate.

Tests should check three things. First, `saveEvents` removes only the facts matching that subject and predicate, and does it in one transaction. Second, `insertList` called alone deletes nothing, and an already stored triple is kept. Third, `readAll` returns facts in id order with a nullable `ruleId` read correctly.